The DAO for order item groups is named ProductDao, and the database exposes it as getPickDao(), yet it stores order_item_group rows. Callers such as ShopDeliveryRepository have to know that "pickDao" means item groups. Rename the type and its accessor so they say what they hold.

DasherDatabase declares getPickDao() returning ProductDao, but the comment on it says "Order item groups." The only implementation, OrderItemGroupDaoImpl, extends ProductDao and works on OrderItemGroupEntity. In Kotlin, ShopDeliveryRepository reads dasherDatabase.pickDao in several places and binds the result to names like groupDao. The mismatch between the name and the contents is the whole problem. I want to rename both the abstract class and the accessor, to OrderItemGroupDao and getOrderItemGroupDao(). Renaming only the class would still leave pickDao at every call site.

Everything that refers to the old names has to move together. That means the abstract Kotlin class and the superclass of OrderItemGroupDaoImpl. It also means the cached field and override in DasherDatabase_Impl, the imports, and each Kotlin property access in ShopDeliveryRepository. The method names inside the DAO, such as insertProducts, stay as they are for now. Nothing about queries or schema changes, so no migration should be needed. The compiler is the main check here, and any remaining reference to ProductDao or pickDao elsewhere still needs a search. A small test should fetch the DAO through getOrderItemGroupDao() and confirm that repeated calls return the same instance.